When a process runs on the BPMN engine, its division tasks only appear one by one, as Camunda reaches each user task. The process therefore has no task for a later block until that block opens. Everything that expects a task per block right after the start has nothing to work with, such as running a process to a given block or storing values in a tagged block's task.

What I want is this. Every block gets its task when the process starts, and only the first one is runnable. A block assigned to "$creator" goes to whoever started the process. A TEXT point's value reaches Camunda as text.

Today, starting a template on the BPMN bridge deploys it to Camunda and returns a RUN instance with one Camunda instance. A division task is created only once its user task opens. The existing test in BpmnProcessRunTest says so directly: once the sampling task has opened, it asserts that findDivisionTaskByDivisionAndProcessInstance for the analysis block is empty. This is where things go wrong for callers that look up a block's task before Camunda gets there. Running the process to a block, or a transfer that writes values into the task of the block tagged "recv", both look up the task too early and find nothing.

The fix I want is for the start to create a task for every block of the template. The task of the start block should be runnable by the time startNewProcess returns, and the rest should exist with canBeRun false. When Camunda opens a user task, it then marks the existing task runnable instead of creating a new one.

I could instead leave creation lazy and have each caller create the missing task on demand. I am not doing that, because every consumer would then need its own "create if absent" logic. It would also split the task model between the classic engine and the bridge. Creating everything at the start keeps one shape for a running process.

The creator assignment is a separate gap. A block whose assignation property is "$creator" should resolve to the accessed FieldUser of the MasterUser passed to startNewProcess, not to a role. One edge case needs care: startNewProcess is also called with a null creator. A "$creator" block in that situation needs a sensible fallback rather than a crash, and what that fallback should be still needs a look.

Values passed on completion are the third gap. The task editor stores results through DatabaseExecutorInterface as DesktopSweepPointV2 rows. A TEXT point keeps its value in selectedFreeParameter. When the task completes, each point's value should go to Camunda as the variable "parameter_" + point id, and a TEXT value has to arrive as the plain string. It should not be coerced to a number or dropped. FLOAT and DATE points probably keep whatever conversion they already have, and I should check that the text branch does not disturb them.

Other tests have to follow the new behaviour. ApiEndpointsTest no longer needs to wait for a runnable task before calling /run_process_to_division. It can target the template's first division right after the start, so I am renaming that test to describe it. It also gains a transfer test that checks the tagged task receives the posted values.

In BpmnProcessRunTest I will replace the "empty" assertion with two checks. The instance holds two tasks, one of them the sampling task and runnable. The analysis task exists but cannot be run. I will add a test where a single "$creator" block is started by a new master user, and awaitOpenTask finds the task for that user. I will add another where a TEXT point value "conforms" is saved through the editor interface and the task is completed. That test waits for the second block to open, then reads the process parameters from bpmnOdgProcessEngine and expects "conforms" under "parameter_" + point id. Waiting for the second block first matters because Camunda advances asynchronously.